Listener and helper classes across the app reach into an activity's or fragment's view model by casting `mViewModel` to the concrete view model class each time. That is noisy, repeated everywhere, and breaks only at runtime if the types drift. Callers should get the concrete view model type directly.

Today `DocumentItemChildClickListener` builds a `PopFold` and passes it the document DAO. To get that DAO it casts `activity.mViewModel` to `DocumentViewModel`. Many other listeners and coroutines do the same with their own screens: `RecordFragment` with `RecordViewModel`, `CarDetailActivity` with `DayViewModel`, `SaveActivity` with `FileScan2ViewModel`, and others. The cause is probably that `mViewModel` on the base activity and fragment is declared as a general type, so callers have to cast down. The cure is for each screen to expose its own view model type, probably through a type parameter on the base class. I would fix that at the source rather than add a typed getter on each screen. Then every call site, this one included, reads `activity.mViewModel.documentDao` directly, and the now unused `DocumentViewModel` import goes away.

This has to be done everywhere at once. Any screen whose declared type changes could affect other callers, so I still need to check the base class and every subclass to be sure each one names the right view model. Behaviour should not change. A good check is that the project compiles with the casts removed, and that the folder popup still receives the same `documentDao`.